RdlScreenModel and a number of sibling classes in package o route their null-parameter and equality checks through a local Checks helper. Kotlin's own runtime intrinsics cover the same checks. These classes should use the standard Kotlin runtime checks, so that behaviour and error reporting match the rest of the Kotlin code.

Right now RdlScreenModel's constructor calls Checks.checkNotNullParameter on typeRdl before storing it. Its equals casts the other object and compares typeRdl with Checks.areEqual. Related classes use other helper names on Checks, such as checkParameterNotNull, requireParam and throwUninitialized. That spread of names for the same job is part of the problem. Kotlin's Intrinsics already has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using them directly makes the wrapper unnecessary here and keeps the exception types consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and switch both calls over. The argument order and the "typeRdl" name string stay as they are. Equality still treats two nulls as equal. The same swap has to happen in the other classes in package o, and any leftover Checks callers need a look. A test should check that a null typeRdl still throws naming "typeRdl", and that two models with equal strings are equal.